The accounting API interface does not build as a working Retrofit service. Its endpoints use annotations that are not imported, and each method's trailing callback parameter is a `CompletionContinuation` type that Retrofit does not treat as a coroutine continuation. As a result, the counterparty, debtor, document, overview, payables, transaction and sync calls cannot be invoked as suspend calls from Kotlin. Every endpoint should compile and be recognised as a suspending Retrofit call, with its HTTP method, path, query parameters and result types unchanged. The owner console, schedule and food stats interfaces are being put right in the same way.

Right now `AccountingApi` declares fourteen endpoints. Each one returns `Object` and takes a final `CompletionContinuation<? super ...>` parameter. Most results are wrapped in `ApiEnvelope`. The three PDF downloads return `Response<ResponseBody>` so callers can read the status and the bytes themselves. The method uses `@GET`, `@POST`, `@Path` and `@Query`, but the imports I can rely on only cover `GET` and `Query` from `retrofit2.http`. `@POST` on `syncNow` and `sendDocument`, and `@Path` on every `{id}` route, have nothing to resolve against, so the interface fails to compile before Retrofit ever sees it.

The deeper problem is the continuation type. Retrofit decides whether a method is a Kotlin suspend function by checking whether the raw type of the last parameter is exactly `kotlin.coroutines.Continuation`. Whatever `CompletionContinuation` is, Retrofit does not treat it as that type. I expect it would either reject the parameter as unannotated or fall back to treating `Object` as the call's return type, and neither gives the caller a suspend call. Making `CompletionContinuation` extend or alias `Continuation` is the workaround the current code suggests. I reject it because the raw-type check is an equality test, so a subtype still fails, and a Java interface cannot use a Kotlin typealias anyway. Rewriting the interface in Kotlin with `suspend` modifiers, or switching to `Call<T>` return types, would change the surface every caller depends on. Swapping the parameter type to `Continuation` and keeping the `Object` return is the smallest change that makes the Java signature match what the Kotlin compiler produces for a suspend function.

I will add imports for `kotlin.coroutines.Continuation`, `retrofit2.http.POST` and `retrofit2.http.Path`. Then I will replace `CompletionContinuation` with `Continuation` in every method and keep each generic argument as it is. The paths, query names and HTTP verbs stay exactly as written. That includes `idempotency_token` going in the query string rather than a header, and `doc_type` in `searchDocuments`. The other API interfaces get the same treatment: `OwnerConsoleApi`, where `@Description`, `@DynamicUrl` and `@PostRequest` become `@GET`, `@Url` and `@POST`; `ScheduleEventApi`; and `FoodStatsApi`. I still need to check whether anything else refers to `CompletionContinuation`, so I know whether it can go or must stay for other users.

There are some edge cases to keep in mind. The nullable `String` filters in `searchDocuments`, `getOverview` and the reconciliation and transactions PDF downloads rely on Retrofit leaving null `@Query` values out of the URL, and this change does not affect that. `limit` and `offset` are primitive `int`s and are always sent. For the PDF endpoints, the continuation's type argument must stay `Response<ResponseBody>` so that Retrofit hands back the raw response instead of unwrapping the body. `syncNow` and `getSyncStatus` take only the continuation, which Retrofit must not count as a request parameter.

There may be imports between the package line and the interface that I have not yet reviewed, for example `retrofit2.Response`. I will confirm that nothing ends up imported twice and that no stale import of the old continuation type remains.

A test should build a Retrofit instance against a mock server and call each endpoint as a suspend function from Kotlin. For every call it should check the verb and path, with `syncNow` and `sendDocument` sent as POST. It should confirm that null filters in `searchDocuments` do not appear in the query string and that `idempotency_token` does. `getDocument` should decode into `ApiEnvelope<AccountingDocumentDetail>`, and a PDF download should return its status and body bytes untouched.